On the login screen, the SMS-code answer and the login result arrive on a network thread, and the presenter reacts to them right there. It updates the code-sent state, shows error toasts, clears the code input and finishes login off the main thread. This can crash or misbehave. The LoginLauncher's pending work after login also expects to run on the main thread. All screen updates and the post-login step should happen on the main thread.

Right now, when SmsSender reports failure, requestPcode calls APP.showToast on whatever thread the callback uses. On success it calls mView.setPcodeState there too. The listener that login hands to AccountLoginer does the same: it calls finishLoggedIn on success, and on failure it touches mView, including clearPcodeInput. These callbacks come from a network thread, so views are changed off the main thread. finishLoggedIn also runs there, and it leads into LoginLauncher's pending work, which wants the main thread. I'll post each of these bodies to APP.getMainHandler(). The other SmsCallback method should probably get a look as well.

I could instead make SmsSender or AccountLoginer deliver their callbacks on the main thread. Other callers may depend on the current threading, though, so I'll keep the fix in this presenter. Using the app's main handler doesn't need the fragment or its activity, so an error toast still shows even if the view has gone away. One edge case is the view detaching between the post and the run. For that reason the isViewAttached check for the SMS success goes inside the posted runnable, not before the post. The login failure path should do the same.

A test should fire each callback from a background thread and check two things: the view methods and finishLoggedIn run on the main looper, and a view detached before the post is never touched.